When several sound effects that have not finished loading are requested in quick succession, only the last one plays once loading completes. The others are silently dropped. Asking again for an effect that is still loading also fails to play it. Every requested effect should play as soon as it is ready, with the loop setting it was asked for.

Right now `playEffect` keeps a single pending sample in `waitId` and `waitLoop`. Each unloaded request overwrites them, so when a second effect is requested before the first finishes loading, `onLoadComplete` only matches the second. There is a second problem. Once `preloadEffect` has run, `sounds.get(path)` is probably no longer null. A repeat request for the same path then skips the waiting branch and calls `play` on a sample the pool has not loaded yet, and that call does nothing.

I'll replace the single slot with a `HashMap` from sample id to loop flag. `playEffect` will treat a path as pending if it has no sample id or its id is still in the map. `onLoadComplete` will remove the entry and play only if the load status is 0. A failed load still clears its entry. A repeat request for a loading path just replaces the loop flag, so it plays once with the latest setting. I still need to check that `preloadEffect` returns the existing id for a known path instead of loading it again. I also need to confirm that the load callback runs on the same thread as `playEffect`, since the map is not synchronized.

Tests should cover:
- two different unloaded effects requested back to back both play;
- the same effect requested twice while loading plays once;
- a failed load leaves no stale entry.